On the home screen's video block, when the feed returns only two videos, the first tile is hidden and the remaining two tiles display videos 0 and 1. Tapping them does not open what they show. The second visible tile asks for a third video that doesn't exist, and the first opens the wrong one. Each visible tile should open the video whose title it displays, whether there are three videos or two. A test should cover the two-video case.

In FragmentHome2's click handler, rl3 always opens videos.get(1) and rl4 always opens videos.get(2). The doc comment only says rl2, rl3 and rl4 open positions 0, 1 and 2 and that a click needs the list to hold at least position plus one entries. That is fine with three videos. With two, the layout hides rl2 and shows positions 0 and 1 in rl3 and rl4. So rl3 opens the second video while showing the first, and rl4 indexes past the end of the list. The mismatch is between what the tiles display in that case and the fixed indices the click handler uses.

I'll make the index depend on list size: when videos.size() is 2, rl3 opens position 0 and rl4 opens position 1; otherwise they keep 1 and 2. I'll update the doc comment to match. I could instead remember which video each tile was bound to during display. That is more general, but the two-video shift is the only remapping the comment describes, so I'll keep the change to the click side. The rl2 branch isn't touched. It is hidden with two videos, so it isn't clickable there anyway. The one- and zero-video cases are probably handled elsewhere or still need a look; I won't claim they work.

For the test in CommunityHomeReadTest, I'll take the frame02 fragment, feed showVideos the first two type-2 articles from the backend store as HomeModel.VideoBean, and assert rl2 is GONE. Then, for rl3/tv2 and rl4/tv3, I'll click the tile, read the "id" extra from the started activity, and check that the stored article's title equals the text in that tile's title view. That ties each click to what the tile shows, not to a hard-coded index.